Changing the display name on the account screen does not work: the entered name never reaches the backend as a profile update, and the stored profile does not refresh. A user who types a non-empty name should have it sent to their account, see the profile the backend returns, have the loading indicator hidden afterwards, and get any failure shown as an error on the screen.

The name dialog's callback launches a coroutine that calls `updateProfile(name)`. On the repository, `updateProfile` takes a `UserProfile?` and only keeps that profile on the device; passing it null even signs the user out of this device. So a bare string is the wrong input, and that call cannot perform a rename. What is actually needed is to send a partial `UpdateUserProfile` with the name through `uploadProfile`, then store whatever profile comes back. I want that job, and the sibling profile jobs, to live as extensions on the view model in the `account` package, so the class stays small. That needs a wildcard import of `account.*`.

Those extensions must reach `dataManager`; the Java coroutine class that runs the deletion-with-PIN job only hands its view model and PIN to `deleteAccountWithPin`. Today it is only a constructor parameter handed to `BaseViewModel`. I'll make it a `@JvmField val` so both Kotlin and Java can read it directly. The initial value of the account state flow should also refer to `InitialState.INSTANCE`, since that seems to be how its singleton is reached. The empty-name guard stays as it is. A null profile from the backend means nothing is stored. Any exception hides the loading indicator and goes to `handleError`.

A test should pin down three things. A non-empty name produces an upload carrying that name and then stores the returned profile. An empty name does nothing. A thrown exception reaches the error path.